The contact adapter behind the voicemail-forwarding and other forward dialogs is called ContactAdapter2. The name is unclear and says nothing about what the class does. It should be renamed across the app and tests to a descriptive name so readers know what they are working with.

Right now ForwardConfirmListener keeps a ContactAdapter2 field, which it gets through its constructor from ForwardVoicemailClickListener along with the owner and the AlertDialog. Several other listeners are typed the same way: SearchQueryListener, ClearFilterDialogListener and FilteredContactClickListener in app.chat.detail, and the matching listeners under ForwardClickListener. The listeners under each click listener share the one adapter instance that click listener builds. The "2" suffix gives no hint of what the class is for. I'm renaming it to SectionedContactAdapter, which describes the list it backs.

This is a straight type rename with no behavior change. Fields, constructor parameter names such as contactAdapter2, and the logic stay as they are, so the change stays small. The app.greeting import changes here too, and every construction site and ContactFilterTest must use the new name, or the build breaks. Any other remaining references need a search. The existing filter tests should keep passing unchanged, which shows nothing functional moved.